The follower-list test stops once "Bob Lee" appears in Ann's followers list. It never checks that tapping a follower opens his profile. With premium mode on, that tap should open the tapped follower's profile, so that a regression there gets caught.

Today the test gets the followers intent from Ann's profile and checks that its UserGroup extra is FOLLOWER. It then launches UsersListActivity and waits for "Bob Lee" to show. Nothing covers what happens on a tap. The comment I plan to write says that without premium the profile sits behind the premium wall. So first I turn premium on with PrefsHelper.setEnablePremiumMode(app(), true), then click the row that holds "Bob Lee".

For the assertion I take the started ProfileActivity intent and read the User it carries under ".user". I compare its id with the first entry that users("followers", ann) returns. That way the expected id comes from the server's own followers list rather than a guess. Ann should have only one follower here, so get(0) should be Bob, but that is worth checking. This needs imports for User and PrefsHelper. The test also probably leaves premium mode switched on afterwards, so any test that relies on a fresh prefs state needs a look.